The controllers still import and take `ControllerContext` in their constructors. The mvc package now exposes the shared screen context under a different type, so these controllers no longer line up with it. `AddressValidatorController` should accept the current context type, like its sibling controllers, so the module compiles and keeps passing its context to `ActionController`.

`AddressValidatorController` has a single constructor. It receives the shared context, which carries the state table and shared data, and passes it straight to `super`. Its type is `com.fenvovel.mvc.ControllerContext`. The same pattern appears in the airport, contacts, sync, call-in, recent-address, navigation and moving-map controllers, and they all move to `ScreenBase` together. So this file needs the same treatment: swap the import and change the constructor parameter type.

I keep the parameter name `context` and the plain `super(context)` call. That way the behaviour stays the same, and the Javadoc about the state table and shared data still reads correctly. I won't add an overload that still accepts the old type. The other controllers don't keep one, and a second constructor would muddy how callers build this controller. Whatever code instantiates it, probably `Navigator` or a screen factory, still needs a look to confirm it passes a `ScreenBase`. The check that matters is that the module compiles, and that opening the address validator still sees the same shared data it did before.